The package carries its own local helper copies of common utilities, such as a direct executor. The same behaviour already exists in the Guava library that these classes can use. The wanted outcome is for FailureSignal, and related classes in the package, to rely on Guava's standard utilities rather than the in-package duplicates. That way there is less duplicated code to maintain, and behaviour matches the well-known library.

Today FailureSignal's propagate logic registers two things on DirectExecutors.directExecutor(): the cancellation listener, a FutureCanceller, and the FailureSignalCallback added via FutureCallbacks.addCallback. That executor is a package-local helper. Guava's MoreExecutors.directExecutor() serves the same purpose, running the task inline on the calling thread. So I plan to switch both call sites to it and add the import. In other classes in the package I'm also moving from local formatting or precondition helpers to Guava's Strings.lenientFormat and Preconditions. I'm keeping FutureCallbacks for now rather than replacing it with Guava's Futures.addCallback. That keeps this step narrow, limited to the executor.

The thing to pin down is that the executor swap changes no timing. The cancellation listener and the callback must still run synchronously, so completer cancellation still reaches the underlying future right away. The synchronized block on lock and the pendingFailureSetters handling stay unchanged. A test should cancel the returned future and check that the source future is cancelled. It should also fail the signal and check that the completer gets the exception. I still need to check whether DirectExecutors has any other users before deciding to delete it. The VerifyException import is probably for a later use in this file.